The Save buttons in the schedule screen's bottom sheets (the interval sheet, the "every / wait" sheet and the hour/minute sheet) are wired to action objects whose names and types do not fit what they do. One is even called PlanPurchaseAction. The shared button factory is also moving to a standard Kotlin no-argument function for its click action. Each Save button should keep working the same way: pass the chosen picker values to the screen's save handler and close the sheet.

Right now ScheduleFragment builds its three Save buttons with ViewFactory.createButton, and the click actions are IntervalSaveAction and PlanPurchaseAction. Those types fit the old Action parameter. createButton is changing to take a Function0<?>, so these call sites have to hand it something of that shape. The name PlanPurchaseAction also misleads anyone reading a plain picker sheet.

The project already has DurationPickCallback and PickerCallback. They hold exactly what these buttons need: the save callback, the two NumberPicker fields, the sheet dialog, plus either a minimum or a mode. Both expose invoke() and implement hf.a_2, which I expect is accepted where Function0 is wanted, but I still need to confirm that. Reusing them is better than retyping the old action classes. PickerCallback now keeps its callback as a generic kotlin.Function. In mode 0 it casts that callback to a two-argument function and calls it with the picker values, then dismisses the dialog. The default branch covers mode 1.

I need to keep the argument order and the mode numbers exactly as they are. DurationPickCallback takes (onSave, minInterval, sheet, hourPicker, minPicker). PickerCallback takes (onSave, first picker, second picker, sheet, mode). The every/wait sheet passes 0 and the hour/minute sheet passes 1. If I swap them, the wrong cast happens when the button is tapped.

I should also check whether anything else still uses the old action classes. A test should tap each Save button and confirm two things: onSave gets the current picker values in the right order, and the sheet closes.